On the local documents screen, the loading indicator can stay up indefinitely. When storage permission is missing, the load never finishes, so the spinner never goes away. If loading fails with an error, the spinner also stays. A pull-to-refresh gesture keeps spinning after the load ends. The screen should always clear its loading and refresh indicators once a load ends, whether it succeeds, fails, or is skipped for lack of permission.

Right now `loadDocuments` calls `showLoading()` and then subscribes to an observable built from `loadFiles`. `onLoadFinished` is wired only as the completion callback, and all it does is `hideLoading()`. In `loadFiles`, when `hasReadStorage` is false, the emitter is never touched. Nothing is emitted and nothing completes, so the indicator stays up. The error consumer is an empty lambda, so a failure in the load also leaves it showing. `refreshLayout` is never told to stop refreshing either.

I want every exit from a load to reach `onLoadFinished`. In the no-permission branch I complete the emitter right away. No list is emitted, so `onFilesLoaded` is not called for that load, and completion still triggers cleanup. The error consumer also calls `onLoadFinished`. Errors can't come through the completion path, so this is the only hook for them. `onLoadFinished` itself will also stop `refreshLayout` when it is non-null. That way every caller, including refresh-driven loads, clears both indicators in one place. I considered using something like doFinally. Keeping it explicit in the two subscriber callbacks matches the existing style and avoids a double call.

The comments above the permission check and the subscription need updating to describe the new behavior. A test should deny storage permission and check that the loading indicator and the refresh state are both cleared and `onFilesLoaded` is not called. It should also force an error from the load and check the same cleanup. Finally, it should confirm that a normal load still hides everything after completion.